The sign-in tests never check logging out. After signing in, tapping the logout icon and confirming with "Yes" should take the user back to the login screen and end the session. This path needs coverage so that a regression in logout is caught.

SignInTest drives the app through AppDriver: it signs in, taps views, waits, and checks the current activity class. No test follows the logout path. I plan a test that signs in as alice, taps "logout_icon", and taps the confirmation button found by the library string AlertButton_Yes. After a short wait it checks that the current activity is LoginActivity and that AppSession.getInstance().loggedIn is false. Checking both means a screen change alone cannot pass while the session stays open.

The confirmation is probably a managed dialog shown with showDialog. Robolectric's stock shadow only forgets such a dialog on removeDialog and leaves it showing, which a phone would not do. So I add ShadowManagedDialogs, which dismisses a showing dialog before calling super.removeDialog. The test setup probably still has to register this shadow, and that needs a look.